The RecyclerView item classes for the exercise record screen spell out every FlexibleAdapter type by its full package name. That covers the item base classes, the adapter parameter in createViewHolder and bindViewHolder, and the view holder base classes. It makes signatures long, hard to scan and tiresome to edit. The header, footer, set and exercise group items should read like ordinary Java, with the library types imported once at the top and then named simply. Nothing about how the items behave or render should change. This is purely a readability cleanup across these item classes.

Today RecordHeaderItem extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem by its full name. Its createViewHolder, both bindViewHolder overloads and the RecordHolder constructor take a fully qualified eu.davidea.flexibleadapter.FlexibleAdapter. RecordHolder extends eu.davidea.viewholders.FlexibleViewHolder the same way. The sibling items repeat the pattern. FooterImagesItem even writes android.os.Handler in full when it constructs the handler, while the field is declared with the short name Handler. There is no technical reason for the qualification, and it probably just accumulated. The cost is noise: every signature carries a package path, which hides the parts that matter, namely the holder type and the cast in the generic bindViewHolder.

My plan is to add imports for FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder in RecordHeaderItem, placed in their own group after the androidx import. I then replace each qualified use with the simple name. The other item files get the same treatment. SetItem also needs AbstractHeaderItem, IHeader and ISectionable. ExerciseGroupItem needs AbstractHeaderItem and FlexibleAdapter. In FooterImagesItem the inline android.os.Handler becomes Handler. I considered wildcard imports, but explicit imports match how the files already import java.util.List and the app classes.

The main risk is a name clash. If another imported class or a nested type in one of these files shared a simple name with FlexibleAdapter, FlexibleViewHolder, AbstractFlexibleItem or Handler, the short form would silently resolve to it or fail to compile. None of the class names in the lines I'm editing collide, but I still need to check the unseen parts of each file. An unused import is also possible. SetItem and ExerciseGroupItem import FlexibleViewHolder, and I should confirm their holders actually extend it so the import isn't dead. Overrides have to keep identical erased signatures, and they do because only the spelling of the types changes.

Since behaviour is unchanged, no new unit test is needed. A clean compile of the module is the real check, since it confirms every override still resolves and no import is ambiguous. Beyond that, the record screen should still show headers, sets, the footer image loop and the filter toggle exactly as before.